In the swipe-menu setup of Home10Fragment, the only menu item is the red "删除" (delete) button, but its variable is named as if it were an "open" action. This misleads anyone reading or extending the menu. The name should say what the button is, and behaviour must not change.

The SwipeMenuCreator's create callback builds a single SwipeMenuItem. It has a red background from Color.rgb(0xFC, 0x35, 0x35), a width of dp2px(90), the title "删除" at size 16 in white, and is added to the menu. The local variable is still called openItem, which probably comes from a template with an "open" entry. A reader could easily think an open action is missing, or look for it in the click handler. I will rename the variable to deleteItem so it matches the title and the existing comment about the 90 dp delete button.

The variable is local to create, so nothing outside that method refers to it, and the menu's position and index stay as they are. Any click handler that switches on the index should keep working, though I still want to check it for a stale "open" comment. The same cleanup is going on in other classes, for example checkCallPhonePermission becoming checkLocationPermission. This is a pure rename, so no test needs to change. A quick manual swipe should still show the red delete button at the same width.